The serializers for AudioStream and its sibling models (MoodBoard, MoodTile, AudioInfo, PlayStatus and others) still refer to the StructureDecoder and StructureEncoder wrappers. The serialization layer is standardising on CompositeDecoder and CompositeEncoder for the composite readers and writers that beginStructure returns. AudioStream should use those names too, so its serializer matches the other models and builds against them.

Right now AudioStream's serialize wraps the result of encoder.beginStructure(descriptor) with StructureEncoder.of and stores it in a StructureEncoder local named output. Its deserialize does the same with StructureDecoder.of and a local named input. Everything after that, the element reads and writes and the end of the structure, goes through those locals. The need is a naming change across the serializer layer. Composite is the term used for the per-structure reader and writer, and the sibling models are moving to CompositeDecoder and CompositeEncoder at the same time. I'm not adding a type alias or keeping both names, because that would leave two names for one concept.

So in this file I swap the two imports and change the declared type and the factory call for output and input. The element calls on those locals should keep the same names and signatures on the composite types, but that is an assumption I still need to check. Behaviour should not change, so the existing round-trip tests for AudioStream are the right check. They should confirm that omitted optional fields come back as null and that a missing required element is still rejected.